In BarStack, the maroon, teal and red progress bars get their background from a class with the unclear name `d`. Each bar should instead get its own copy of the "aqua-bar-6" patch as the standard nine-patch type, so the construction reads clearly and matches what `ProgressBar2` expects.

Today BarStack looks up "aqua-bar-6" from the atlas as a `com.badlogic.gdx.graphics.g2d.d` and builds three bars. Each bar gets a new `d` wrapping that same `aqua` as its first argument, plus its own colour region from `atlas.b`. Each bar holding a separate copy is deliberate and I keep it. Passing `aqua` itself to all three would be the obvious shortcut, but then every bar would share one patch object, and a change made through one bar (tint, size) would probably leak into the other two.

I switch the wrapper to `NinePatch`. The local `aqua` stays typed as `d`, because `atlas.a` still returns that. So I need to check that `NinePatch` has a constructor taking a `d`, and that `ProgressBar2`'s first parameter accepts a `NinePatch`. Related files probably change too. A test should build a BarStack and check that all three bars get distinct background instances drawn from "aqua-bar-6".